The activities in this package still pass raw numbers to Android APIs where named framework constants exist. Examples are the window flag given to addFlags in onCreate, the grant result compared to 0 in onRequestPermissionsResult, the toast duration passed as 0, and the API level 23 check in checkStoragePermission. A reader has to remember what 67108864 or 0 means, and comments end up explaining the numbers. The code should read as what it means: translucent status bar, permission granted, short toast, Marshmallow. Behaviour must stay exactly as it is. The same cleanup should be applied consistently across the sibling activities.

Right now onCreate calls getWindow().addFlags(67108864). That value is the translucent-status window flag, but nothing in the code says so. The storage permission logic also uses bare numbers. onRequestPermissionsResult treats any result other than 0 as refused when the request code is 100, and then shows one "privilege grant failed" toast with duration 0. checkStoragePermission returns true when SDK_INT is below 23 or when checkSelfPermission returns 0. Otherwise it requests WRITE_EXTERNAL_STORAGE with code 100. Every one of these literals has a framework name: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M.

I want to swap each literal for its named constant and add imports for PackageManager and WindowManager. Each constant is a compile-time value equal to the literal it replaces, so the compiled comparisons and calls do not change. I am not going to restructure anything. The arrayList collection, the unused sdkInt local and the request code 100 all stay as they are. Code 100 has no framework name because it is an app-chosen value, and inventing a field for it is outside this cleanup. The same goes for the permission string literal. The comment that says "other than 0 (granted)" should now say "other than granted", since the constant carries that meaning itself.

One edge case is an empty iArr, which can happen when the request is interrupted. It still produces no toast, because the iArr.length > 0 guard is unchanged. Any denied result still adds to the list, so the toast still shows once no matter how many results were refused.

The same pattern appears in the other activities, and they should change together so the codebase stays consistent. That covers the gif list, gif detail and sticker list screens, plus the related literals: dialog gravity and layout, the UMConfigure device type, the Log level and the activity result code. Because behaviour is identical, a test only needs to check that the status bar stays translucent. It should also check that a denied permission shows the toast, that a granted one shows nothing, and that checkStoragePermission returns true without requesting below Marshmallow.